The item passed into the ad callbacks for the comments/episode list uses a type named CommentItem that sits in the listeners package, even though it stands for an episode that gets opened after an ad. The type should live with the media types under a name that fits what it is. That way the ad and playback listeners read correctly and depend on the right package.

AdClosedListener keeps a reference to the holder, a jumpOnClose flag, the item and a position. When the ad closes and jump is set, it calls holder.jumpTo(item, index). The item's type is app.listeners.CommentItem. The field is named anime, and other listeners use it for episodes: CastQualityCallback pulls getVideos() from it and hands an entry to playEpisode. So the name and package are misleading. The type is moving to app.media as EpisodeItem, and the video model is moving to app.media.ContentItem.

In this file I only swap the import and the types of the field, the constructor parameter and the local. The behaviour of onAdClosed does not change. I keep the field names so the call sites stay small. Every listener that builds or takes this item has to change in the same step: ResumeProgressListener, RewardedVideoListener2, UnityAdLoadListener, InterstitialListener2, RewardedAdClickListener, AdRewardListener and CastQualityCallback. CommentsHolder.jumpTo still needs a check to confirm it takes the new type. Compiling is the main test. Beyond that, a test should confirm that closing the ad with the flag set still calls jumpTo with the same item and position.